Faction, race and spec checks across the item models and the main screen compare against bare numbers like 1, 2, 3, 10 or 17. It is hard to tell which value means Alliance or Horde. These should read as named values, so the picker and the models can't drift apart.

In Phase1DruidBalance, getFinger1Slot returns the item=12543 ring when faction equals 2 and the 12545 ring otherwise. The only clue that 2 means Alliance is a comment in MainActivity ("alli - 2, orda - 1"). The same literal checks are spread across the other balance, tank and warlock models, and MainActivity uses raw spec ids. I want one shared set of names in a utils class that every model imports. That way the druid check reads as an Alliance comparison and no local copy can disagree. The constant has to equal 2 so behavior stays the same: only an exact match takes the first branch, and 0 or anything unexpected still falls to the else.

This file only gets the import and the comparison. MainActivity's defaults and spec-id checks move to the same names, and the remaining models probably need the same pass. A test should check that Alliance yields 12543 and that Horde and the default 0 yield 12545.